When a BrokerMarketingBanner has no titles or subtitles stored, calling getTitles() or getSubtitles() throws a NullPointerException and the screen showing the banner fails. These getters should give back null for a missing list, and keep returning a defensive copy when a list is present.

Right now getTitles() and getSubtitles() pass realmGet$titles() and realmGet$subtitles() straight into new ArrayList<>(...). The copy is deliberate, and the Javadoc says changes to the result must not reach the stored list. The ArrayList copy constructor throws a NullPointerException when given null, though. So any banner whose list field was never set crashes the caller, and that includes partially filled or freshly built objects.

I'll add a null check to both getters, return null when the underlying list is null, and copy it otherwise. Returning an empty list would also avoid the crash. But it would hide the difference between "absent" and "empty", and callers may already check for null, so null is the more faithful choice. The accessor names are unusual. I'll still read each field through its own realmGet$ accessor, because that is what the current code does. The setters don't need to change. Tests should cover three cases for both getters: a null field returns null, a populated field returns an equal list that is a separate instance, and mutating the returned list leaves the stored one unchanged.